The home screen and its sibling screens call the support library's fragment and transaction methods through short names like e(), a(), b() and h(), whose meaning is unclear to anyone reading the code. The exit broadcast receiver's name also suggests it only exits, when its job is to close every open activity. This makes the code hard to follow and risky to change. The project is moving to clear, consistent names across activities, fragments and receivers, and the home screen should read plainly while behaving exactly as it does now.

Today HomeActivity builds its three panes with chains like e().a().b(R.id.content_frame, contentFragment).a(), forwards activity results to contentFragment, leftMenu and rightMenu through a(requestCode, resultCode, data), and guards the right-menu refresh in hideRightMenu with rightMenu.h(). Reading that, I cannot tell which call is the manager, which starts a transaction, which replaces and which commits. The comments near these calls even have to name h() as if it were meaningful. The receiver field is typed as ExitReceiver, although what it does is close all activities.

The cause is naming, not logic. The fragments are support-library fragments, so the clear equivalents already exist: getSupportFragmentManager(), beginTransaction(), replace(), commit(), isVisible() and onActivityResult(). I am switching to those names rather than wrapping the short calls in local helpers, because helpers would leave two vocabularies side by side and the sibling screens are moving to the standard names too. The receiver type becomes FinishAllActivityReceiver to say what it does, and I will keep the field name exitReceiver and the registerExitReceiver method so callers are not affected.

The mapping has to be exact so behaviour is preserved. The layout order matters: setContentView(R.layout.act_home) must still come before the content transaction, and a(R.layout.menu_left) before the left-menu transaction, as the comments say, so I will not reorder anything. Each pane stays a replace followed by commit. The onActivityResult forwarding stays inside the RESULT_OK check and still reaches all three fragments, which must each ignore codes they did not start. hideRightMenu must still skip the refresh when rightMenu is null or not visible, and I will update the comment to name isVisible(). The base class com.slidingmenu.lib.a.c and the a(...) layout call keep their current names for now; they probably deserve the same treatment later and still need a look.

This is part of a wider renaming. The base activity moves to initViews, initLogic and getCurrentUser; the base fragment to onSuccess, onFailure and onRequestFinished; and the receiver class itself is renamed in its own file. QuestionActivity, AlbumsActivity, QaMainActivity and any other user of these names must change together, or the build breaks. I also need to make sure nothing still refers to ExitReceiver, including the manifest if the receiver is declared there.

A test should confirm that starting HomeActivity places the three fragments in content_frame, menu_left and menu_right, that an OK result reaches all three fragments while a non-OK result reaches none, that hideRightMenu calls requestFoundInfo only when the right menu is visible, and that sending the exit broadcast still closes the open activities.